In the delivery client agreements list, checking an agreement can report the wrong row once the list has scrolled and its views have been reused. Each time a row is bound, the adapter adds new observers to the checkbox and to the shared deselection live data. A recycled checkbox can end up reporting the item and position it was first bound to, and one uncheck request can act on views that now show other rows. Observers also pile up with every bind. Each checkbox should always report, and respond to deselection for, the row it currently shows.

Right now onBindViewHolder registers two observers on every bind. One watches bsccvAgreementCheckBox.communicatorViewModel.isSwitchCompatCheckedMutableLiveData and calls agreementSelection with the position and item captured in its closure. The other watches communicatorViewModel.agreementDeselectionMutableLiveData and compares the emitted pair to the captured rvHolderId and position. Both are bound to the context as a LifecycleOwner, so they stay registered until that owner is destroyed. When RecyclerView reuses a view, the old observers remain and still hold the stale position and item. New ones are stacked on top. One checkbox change can therefore send selections for several rows, and a deselection aimed at an old position can uncheck a view that now shows a different row.

I want each checkbox view observed exactly once, with the observers reading where the view is bound now instead of capturing it. I'll keep a HashMap from the checkbox view to its current position. On every bind I update the entry, and I register the observers only when the view isn't already in the map. The selection observer looks up the bound position, returns early if there is none, and reads the item with list[boundPosition]. The deselection check compares against the mapped position. Removing observers in onViewRecycled is probably the cleaner option, but it needs removeObserver handles and more changes to the lifecycle code. The map keeps the change local.

Edge cases: the map holds strong references to the checkbox views for the adapter's lifetime. That is bounded by the pool size but still worth noting. rvHolderId is captured in a closure but probably stays constant for the adapter, and that needs a look. If the list shrinks, list[boundPosition] could go out of range for a view that isn't bound. A test should scroll enough to force recycling, check a box, and assert that one selection is emitted with the visible row's position and item. It should also assert that a deselection unchecks only that row's view.